Folder id arrays on `NonEmptyArrayOfBaseFolderIdsType` are exposed as a raw list of `Object`. Callers have to cast each entry and can put anything into the list. The list should be typed to the base folder-id type, so that mistakes show up at compile time.

Right now `folderIdOrDistinguishedFolderId` is declared as a `List<Object>`. Its getter lazily creates an `ArrayList<Object>`, and its setter takes any `List<Object>`. The field carries `@XmlAnyElement(lax = true)`. Code reading the list has to use instanceof checks and casts to tell folder ids from distinguished folder ids. Nothing stops a stray object from being added. Both id kinds probably extend `BaseFolderIdType`, so that is the natural element type. I'm changing the field, the getter, the setter and the lazy initializer together so they stay consistent.

The element type changes under `@XmlAnyElement(lax = true)`. Lax unmarshalling can hand back DOM elements or JAXBElement wrappers that are not `BaseFolderIdType`. I still need to check whether the annotation should change too, or whether the concrete types need registering. Callers that add to or read from this list probably need their casts removed, and any that pass a `List<Object>` to the setter will stop compiling. A test should build the type with both a folder id and a distinguished folder id and marshal it. It should then unmarshal it back and check that each entry comes out as the right subtype.